A DittoRelativeLayout stops reacting to theme changes for good once it is detached from its window. If the view is later re-attached, as happens when it is scrolled back into a RecyclerView, moved between parents or kept across fragment transitions, it keeps its old colors. It should resume following the app theme after re-attachment, and catch up on any theme change it missed while detached.

Right now the layout installs its theme and creates `watcher` through `Ditto.watchTheme`. In `onDetachedFromWindow` it disposes that watcher, which is right for avoiding callbacks on a view that is off-screen. Nothing ever builds the watcher again. A view that comes back to a window keeps the colors it had when it was detached, and it ignores every later theme switch. Creating the watcher only in the constructor cannot fix this, because attach and detach can happen many times.

My plan is to remember `Ditto.theme` at detach time and rebuild the watcher in `onAttachedToWindow`. I pass `emitCurrentValue` as true only when the current theme is not the same instance as the remembered one, so the callback calls `styleView(true)` right away if the theme changed while the view was away. Otherwise the view avoids a pointless restyle. Keeping the remembered theme null until the first detach means the first attach does not create a second watcher over the one from construction. I clear it after use, so one attach creates exactly one watcher. Tests should cover three cases: detach and reattach with no theme change gives no restyle; a theme change while detached restyles on attach; and later changes still reach the view.